The wallet screens use local names that say nothing about what they hold. In the create-wallet screen these include s1, s2 and s3 for the form fields, object for a parsed Wallet, and an upper-case Account parameter. Sibling screens have similar names such as keyDriverBean, secretNC, toback and str. This makes the code that handles wallet names, passwords and secrets hard to read and review. The wallet code should use names that describe the values. Behaviour, messages and request fields must stay exactly as they are today.

In the create-wallet activity, the text watcher's afterTextChanged reads the wallet name, password and confirmation into s1, s2 and s3. It disables confirmButton if any of them is empty or if either password is shorter than 6 characters. parseWallet turns the JSON from the web view into a Wallet called object and sends it to the handler as MSG_HANDLE_WALLET. handleWallet takes that object, encrypts its secret with an IV derived from the password, and passes the address to uploadWallet. uploadWallet names its third parameter Account with a capital letter, which breaks Java naming convention, and puts it under the "account" key.

Nothing is broken at runtime. The trouble is that a reader has to trace every placeholder back to where it was assigned. I'll rename s1, s2 and s3 to name, pwd and confirm, object to wallet in both parseWallet and handleWallet, and Account to account. The javadoc @param has to follow the parameter name too. I'm picking names that already appear nearby, like msg, wallet and account, so the screens read alike. I'm keeping the renames local rather than touching fields or getters, because those could reach code outside these activities.

Shadowing is the edge case to watch. Inside handleWallet, the new parameter wallet must not hide a field this method uses; I need to check the class for one. Likewise name, pwd and confirm must not clash with fields such as walletName or password that the watcher might use later. I'll also keep every string literal unchanged, including "account", "walletName", "secret" and "txBlob", because the server probably depends on those keys.

The same cleanup goes into the sibling activities. Import gets name, view/url, value and msg. Forget-password gets derivedWallet. Backup gets password for the "psd" extra. Change-password gets password, chars and index. Wallet-address gets account. Tests should confirm that behaviour is unchanged. The confirm button is enabled only when all three fields are non-empty and both passwords are at least 6 characters. The upload parameters carry the same keys and values. A parsed wallet still reaches handleWallet through MSG_HANDLE_WALLET.